Each feature module's DataBinderMapperImpl builds its "The tag for … is invalid. Received: " exception messages by calling a helper in androidx.databinding whose class and method names, a_2 and a, tell a reader nothing. Anyone debugging a binding crash or reading these mappers has to open the helper just to learn that it joins a message with the received tag. I want these call sites to read clearly, with a helper whose name says it builds the message. Every module's mapper should use it consistently, and behaviour and message text must stay exactly as they are.

In this mapper, each layout ID case checks the view's tag against the expected "layout/<name>_0" string. On a match it returns the matching BindingImpl, such as DialogActionAssetBindingImpl or ItemNewAssetBindingImpl. Otherwise it throws an IllegalArgumentException whose message is made by a_2.a(prefix, tag). There are nine such cases here, and the same shape repeats in the onduty, referral and hpl mappers and probably in others.

The only problem is readability. The helper's name gives no clue to its purpose, so every failure path in every mapper looks odd. The fix is a descriptive name for the helper and all its callers. I'll use MapperMessages as the class and join as the method, since all the method does is combine the fixed prefix with the received tag.

An alternative would be to inline plain string concatenation at each throw site and drop the helper entirely. That reads fine locally. But the helper keeps the message-building in one place, and I don't want to change how tag values are rendered. A null tag, for instance, should come out exactly as it does today, whatever the helper does with it. So I'd rather rename than reimplement. For the same reason, the body of join should stay exactly what a currently does, moved as-is.

For the blast radius, every file importing androidx.databinding.a_2 has to switch its import and its calls together, or the build breaks. This covers the asset, onduty, referral and hpl mappers and any further modules. I still need to search the project for any other uses of a_2 or a_2.a outside the mappers, and for anything that looks the class up by name, such as keep rules or reflection, before deleting the old class. The prefix strings themselves stay byte-for-byte the same, as do the tag comparisons and the constructors. Each mapper's own formatting style (brace-block cases versus flat cases) should be left as it is, to keep the change minimal.

The edge cases are the ones the helper already handles. One is a tag that doesn't match the expected string. Another is a tag that is null, since the "layout/..._0".equals(tag) check tolerates null and then we fall through to the throw. The final return null for unmatched layout IDs is untouched.

For testing, I'd pin down that calling getDataBinder with a known layout ID and a wrong tag throws IllegalArgumentException. The message should equal the prefix, for example "The tag for dialog_action_asset is invalid. Received: ", followed by the tag. A correct tag should still return the expected BindingImpl type. A direct unit test of join with a normal string and with null would lock in the message format, so future edits to the helper can't silently alter the crash text.